Each component in Screen1 has two property init thunks that set the same values. Today they are told apart only by a "2" suffix, so nobody can tell which copy is which. They need names that say what each copy is for, so the frame dispatch stays readable and maintainable.

Screen1 defines pairs of identical init thunks for the linear progress bar, web viewer, side menu, notifier and push notifications. Examples are linearProgressbarProperties and linearProgressbarProperties2. The progress bar, side menu and notifier doc comments only say "the second copy below sets the same values." The Screen1$frame apply0 switch calls the first copy from cases 22, 24, 27, 30 and 33 and the "2" copy from 23, 25, 28, 31 and 34. I want to rename the first copy of each pair to a *ReplProperties name and give the second copy the plain *Properties name. Then the suffix carries meaning instead of an ordinal.

This is a pure rename. The thunk bodies and the case numbers stay the same. Only the methods each case calls change, and they must move in step with the Screen1 declarations. Otherwise the frame either fails to compile or quietly swaps which copy a case runs. Case 26, 29 and 32 are not touched. I should check for any other callers of the old names. A test should pin down that each case index still runs the same body as before, for example that case 24 still sets Web_Viewer1's HomeUrl.